Nothing tests that a member can delete their own event from the home feed. Tapping the "..." on their own event's row and picking Delete should remove the event. After that, pulling the calendar list down to refresh should no longer show it, while other events stay listed. Without a test, this flow could break unnoticed.

The events tests already check that another member's event row hides its option icon, but none of them deletes anything. I want a test that goes through the flow a person uses. It taps the ClickableImage on the "Spring garden day" row in the feed, then taps DeleteButton in the dialog that opens, then waits for background work. The calendar keeps what it last loaded, so the test has to pull the list down to refresh. A pull only starts at the top of the list, so I scroll calendarListview to position 0 and idle the looper before the pull.

The pull helper currently lives privately in FeedTest. I'm moving it into AppHost so both test classes share one copy. It checks that the spinner appears, and since Robolectric draws no frames, it fires the refresh listener itself. There is also a problem in waitForBackgroundWork: a task that has just been handed to a worker thread can briefly count as neither active nor queued, so the wait can end too soon. The pool should have to look idle on several checks in a row before the wait ends. The test's final wait should require the deleted event to be gone and "Board meeting" to still be listed, so an empty list cannot pass.